When writing the device id fails with any error code other than 4032, adding an MSC device just stops: the error is logged but the add flow never continues or finishes. Any write failure should end in a retry or a reported error, so callers are not left waiting forever.

Today `AddMSCWriteDeviceIdCallback.onError` logs the failure. Only when the code is 4032 does it make `WRITE_DEVICE_ID` the current step and call `AddMSCDeviceManager.retry` with a new 4034 error. Every other error falls through with no call back into the manager. Nothing then moves the add flow forward, so the listener probably never hears back. I want every failure to reach the manager the same way. I keep the 4032 to 4034 mapping. For any other code I still set `WRITE_DEVICE_ID` as the step, then pass the original `MSmartError` to `retry` unchanged. Wrapping it in 4034 would hide the real cause. Whether `retry` gives up correctly after repeated failures still needs a look.

`GetDeviceSubTypeWriteIdCallback` has the same gap, and its `else` branch should call `retryOrFail` with the original error. The test should cover a new appliance (id 0) whose port takes no connection. It should pin that the sub-type lookup reports an error, 4031 in that test, within the pump time rather than hanging.